SmartArt nodes are drawn with the wrong geometry when a diagram point carries its own shape settings. The shape type, horizontal and vertical flips, and extra rotation applied to a node's shape, and to the angle of its text, are read from the node's shape definition. Per-point values stored in the node's data are ignored. As a result, customised SmartArt shapes render with default geometry or orientation. The node should honour the shape type, flips and rotation held in its own data, so rendered diagrams match what the author set.

The node reads geometry overrides in three places. At shape creation, a shape type other than -1 is pushed into setShapeTypeInternal, and type 8 gets its first path unstroked. When bounds are laid out, any flip value other than -1 is copied onto the shape source through setFlipH and setFlipV. In the text rotation step, textRotation keeps the layout angle. A nonzero definition rotation, in 60000ths of a degree, is then added modulo 360. Finally, exactly one flip equal to 1 reverses the direction. All of these inputs come from source.getShapeDefinition() and its getTransformSettings(), which is probably why per-point customisations never show up.

I'm switching the source of each value to the node's data instead. The shape type comes from source.getData().getShapeType(). The rotation comes from getData().getTextBody().getCustAng(), and the flips from getCustFlipHor() and getCustFlipVert(). It is unclear why these per-point values are reached through a getter named getTextBody, but that is where the data exposes them. The connector routing code reads its neighbour factors through the same path, so this stays consistent. I keep the existing sentinels (-1 for "unset" shape type and flips, 0 for no rotation) and the existing arithmetic. The only thing that changes is where the values come from, so the flip-reversal and modulo logic need no rework.

I'm not merging the data values with the definition values as a fallback. The checks already treat the sentinel as "leave the default alone", and that is the behaviour I want when a point has no override. I still need to confirm that getData() and getTextBody() are never null for nodes that reach these paths. If they can be null, the old code didn't face that risk here. Other callers of the definition's transform settings may also need a look.

Tests should cover these cases:
- A point with a custom angle of 5400000 adds 90 degrees to the layout angle.
- A single flip turns 30 into 330, and two flips cancel out.
- Flip values of -1 leave the shape source untouched.
- A data shape type of 8 yields an unstroked first path.
- A shape type of -1 keeps the default shape.